The regression cache code builds its SQL aggregates by passing bare integers to CompoundAttribute: 10 for "no operator", 4 for multiplication, and 6, 9 and 11 for the aggregation kinds. Comments have to explain what each number means, and a mistake such as 6 where 11 was meant would compile and quietly produce the wrong SQL. The call sites in this class should state their intent by name, in line with how CompoundAttribute now describes its own operators and aggregation types. The generated queries must stay exactly the same: the same SUMs, COUNTs, DISTINCT count and products.

Today this class asks the database for the sufficient statistics of a simple linear regression. For the cardinality of the target key it builds a single-operand CompoundAttribute with operator 10 and aggregation 11. The comment says 10 renders as an empty string and 11 as COUNT, and the query builder adds DISTINCT when the type is 11. In the regression block it builds SUM(X), SUM(Y), COUNT(Y), SUM(X*Y) and SUM(X*X) using operator codes 10 and 4 and aggregation codes 9 and 6. A later block repeats SUM(Y) and COUNT(Y) for the target-only case. Every one of these numbers has to be checked against the switch statements in CompoundAttribute before a reader knows what SQL comes out.

CompoundAttribute now has named constants for these codes: NONE, PLUS, MINUS, DIV and TIMES for operators; AVG, COUNT, MIN, MAX, SUM and DISTINCT_COUNT for aggregation; SINGLE and MULTIPLE for the compound type. Its own switches, ExtendedQueryRegression and QueryGraph already compare against these names. This class should pass them too, so the producer and the consumer of a code are visibly tied to the same symbol. I could add local constants or an enum here instead. Local constants would only duplicate the mapping and could drift from it. An enum would change the int-based constructor and setter signatures that TreeRegression and SelectionGraph also call. Referencing the existing static ints keeps the signatures and the serialized int fields unchanged.

The substitution has to be exact. 10 becomes NONE, 4 becomes TIMES, 9 becomes SUM, 6 becomes COUNT, and 11 becomes DISTINCT_COUNT. The distinction between COUNT and DISTINCT_COUNT matters most. Both render as the string "COUNT", and only the query builder's check for DISTINCT_COUNT tells them apart. If I mapped the key cardinality to COUNT instead of DISTINCT_COUNT, the result would silently become a row count. The comment there mentions the aggregation number 11, so I should probably update it to name the constant. I should also keep in mind that COUNT(Y) skips rows where Y is NULL; that behaviour is unchanged.

This class passes NONE to the single-operand constructor. That constructor sets the type to SINGLE, which makes toSQL ignore the operator, so the operator value matters little there. It still needs to stay one the operator switch accepts, and NONE maps to the empty string just as 10 did. The remaining regression and cardinality sites in this class need the same rewrite so no literal codes are left. Once they are gone, the comments that explain the numbers could be trimmed, but that is optional.

A test should build the extended refinement for each of the three query shapes and compare the generated SELECT clause with the text the old literals produced. That covers COUNT( DISTINCT key), SUM(X), SUM(Y), COUNT(Y), SUM((X*Y)) and SUM((X*X)). It should also check that each constant equals its former integer value, because serialized CompoundAttribute objects store those ints.